Home banner entries assigned to HomeBannerDataView before its view holder is bound never appear. They stay hidden until someone assigns them again, so the home banner can come up empty on first display. Entries set early should show as soon as the item binds.

Right now the entries' setter redraws at once, but only when a holder is already stored. convert() just saves the BaseViewHolder and returns. Data often arrives before the adapter binds the item. In that case the setter finds no holder and skips the redraw, and binding later stores the holder without drawing anything. The class comment even records this: entries assigned before binding stay hidden until assigned again.

The simplest fix is for convert() to call refresh() right after storing the holder, so binding always draws the current state. I prefer that over queuing a "pending" flag in the setter: a refresh on every bind also covers rebinds after recycling, where the holder changes. refresh() probably has to handle null or empty entries, since convert() can now run before any data is set. That still needs a look. I'll update the class comment to match. A test should set entries, then bind, and check they render. It should also bind with no entries and check nothing fails.